Every generated WS params and return class, such as CardsGetWSParams, has to cast each value that FieldVisitor.visitField returns back to the field's own type (String, List<String>, Integer, or a nested body type). These casts are noise, and the List<String> ones are unchecked. Callers should be able to assign the visited value straight to the field, with the same fields, order, limits and bounds as now.

Right now visitFields in CardsGetWSParams calls super.visitFields first. It then visits jsWrapper, contentFilter, maxResults and startIndex in that order, with the same limit constants as before, and casts every result. For example, it casts contentFilter's result to List<String> even though it passes String.class and the list flag true. The casts exist because visitField probably returns Object. I want to give visitField a generic return type that is inferred from the assignment target. I am not tying it to the Class argument, because for list fields that argument is the element class, not the list type. That choice keeps the call sites unchanged apart from dropping the cast, and the arguments, order and bounds stay exactly as they are.

The unchecked conversion does not go away. It moves inside the visitor, so a visitor that returns the wrong type still fails at the assignment. The same edit has to be made in every generated params and return class, and in the generator if one produces them. Other FieldVisitor implementations probably need their signatures checked. A test should confirm that values pass through unchanged, including null Integer values for maxResults and startIndex, and that list fields come back as List<String>.